The app has two near-identical shared-preference helpers, PrefsUtils and PrefUtils, and different screens use different ones. The Xinge push receiver still goes through PrefsUtils for the stored push token and the daily marketing-push counter. We want the whole app on the single PrefUtils helper so there is one way to read and write preferences. The push receiver must keep its behaviour: upload the token only when it changed, and allow at most three marketing pushes per day. This makes the duplicate helper easier to remove and avoids the two drifting apart.

In the receiver, registration compares the new token with the "xinge_token" value from PrefsUtils. If they differ, it uploads the token through PushTokenRequest on the application executor. It stores the token only when the result reports success. For marketing pushes it reads a "marketing" int, increments it, and checks "marketing_time" with TimeUtils.isSameDay. On the same day it returns once the count is above three. On a new day it resets the count to 1, and then it writes back both the count and the current time. All of those reads and writes go through PrefsUtils. The family screens are being moved off their own helpers onto SearchHistoryStore at the same time, so this receiver is one of the remaining PrefsUtils users.

The fix is a straight swap of the import and the six call sites to PrefUtils's getString, putString, getInt, getLong, putInt and putLong. I am not adding a wrapper or keeping PrefsUtils as an alias. The goal is one helper, and an alias would keep the duplication alive. The static signatures look the same, taking a Context and a key, so no call shape changes. What I still need to check in PrefUtils is that it writes to the same SharedPreferences file and uses the same defaults for missing keys. A missing "marketing" or "marketing_time" should come back as 0, and a missing token as null or empty. If the file differs, existing users would lose their stored token, which would trigger one extra upload. They would also lose the marketing counter, which would reset the daily limit once. Neither breaks anything, but it is worth knowing. Other PrefsUtils callers elsewhere probably need the same swap before the class can be deleted.

A test should check the throttle. Three marketing pushes on one day pass, and the fourth returns before anything is saved. A push on a later day restarts the count at 1. For the token, it should check that an unchanged token skips the upload. A changed token should be saved only when the upload reports success.